The option adapters for the settings lists, such as EnumOptionAdapter, set their initial text color with the bare literal -16777216. Readers have to trust a comment to know it means opaque black. I want the color to read as black directly, with no change to how options display.

In getView, EnumOptionAdapter inflates setting_option_item, sets the label, and then sets the text color to -16777216 before one of two branches overwrites it, depending on whether the option is selected. The comment explains that this integer is 0xFF000000 and that one of the two branches always overwrites it. StringOptionAdapter does the same thing. I could write the hex literal 0xFF000000, but it still needs a comment and is still a magic value. Color.BLACK is exactly that value and says what it means, so I'll import android.graphics.Color and use it. The comment then only needs to say that black is a placeholder the branches replace.

Behavior doesn't change. The value is identical, and the selection comparison and its null-throwing note stay as they are. I'm applying the same edit to StringOptionAdapter. Any other adapter that uses the literal probably deserves the same treatment, but that still needs a look. A test only needs to confirm that the rendered colors for selected and unselected options are unchanged.